Loading native ads through JniAdManager.loadNativeAdData always loads exactly one ad, whatever count the caller passes. Game code that asks for several native ads for a placement gets only one back, so the cache of loaded ads empties after a single fetch. The count argument should be honoured, so that asking for N ads yields N cached ads. The GDT native ad test should cover a request for more than one ad.

JniAdManager.loadNativeAdData takes a data map and a count. It builds a NativeAdParamImpl from the map, then calls AdManager.getInstance().loadNativeAdData with a hard-coded 1 instead of count. The caller's number is simply dropped. The current GdtNativeAdsTest never catches this because it requests 1 and expects 1. The fix is to pass count straight through. That relies on AdManager and the GDT native adapter already honouring a count above one. The test's expected titles such as "AD x/y" suggest the fake SDK does build count-based batches, but I still need to check that it does.

The test should request 2 ads for placement "3004" and, after Game.idle(), expect getLoadedNativeAdDataCount to be 2. After one fetchNativeAdData the count should drop to 1, not 0. The fetched ad should be the first of the batch, so its title is "AD 3004 1/2" and its desc is "Native ad 1 of 2 for placement 3004". Exposure and click log lines should carry the same title. Destroying the ad should still make its title lookup return null. I'm not adding validation for zero or negative counts here. Whatever AdManager does with those stays as it is, which is worth a separate look.